When authorization scope rows are built from the submitted arrays, an empty template slot comes through as a literal single space and gets stored as the template id, while the other optional fields already treat that placeholder as null. This leaves bogus template ids on scopes. Separately, a failed update shows the failure page without the actual error messages, so users cannot tell what went wrong. Empty template slots should become null, and failures should display their errors.

In the loop that turns the parallel request arrays into UserAuthorizeScopeForm objects, every optional field except two is normalized: a value equal to a single space means "empty slot" and becomes null. The category id and the template id are copied straight through, and the comment says so explicitly. For the template id that is wrong. A scope with no template probably submits a space placeholder to keep the arrays aligned, and that space ends up as fdTemplateId. Any later lookup or null check on the template id then sees a non-null, meaningless value. The fix is to apply the same " ".equals(...)?null:... treatment to templateIdArray[i] that fdTemplateName already gets. I leave the category id alone, since a scope always has a category, and I narrow the comment so it only describes the category id.

The update failure path calls KmssReturnPage.getInstance(request).addButton(0).save(request) without ever passing in messages. The page therefore reports failure but shows no reason. Chaining addMessages(messages) before addButton(0) puts the collected errors on the page. The success branch needs no change.

Edge cases: only an exact single space becomes null. Empty strings or longer whitespace still pass through, as they do for the other fields. A test should submit mixed rows, one with a real template id and one with " ". It should assert that the second row's fdTemplateId is null, that a " " category id is kept unchanged, and that a forced update error puts those messages on the return page.